The search tab's tests only check that a channel found by a search plays. Nothing checks the programme results. A search is supposed to find programmes going back a day, and tapping one should play that broadcast from the past. If search stopped looking back, or playback picked up a programme other than the one tapped, no test would catch it. I want a test that searches for a known programme ("Director's Cut"), taps the first programme result, and confirms that the player is ready and is playing a programme that started well over 20 hours ago.

Right now aChannelFoundPlays does everything inline. It signs in as Anna, builds TabsActivity, switches the bottom navigation to the "Search" item, types "Cinema" into the search field, and clicks the view holder at adapter position 0 of the carouselEpg list inside Screens.playing. It then checks that the player state is STATE_READY. A programme test needs the same setup, but with a different query and a different list, broadcast_rv. It also needs the activity afterwards so it can look at what actually started playing.

I'll move the setup into a helper, found(query, id), that returns the first item the search shows in a given list. I'll keep the activity in a lateinit property instead of a local, so the programme test can reach the "EPG_FRAGMENT" fragment. I'll also stop using findViewHolderForAdapterPosition(0) and ask Screens.find for a view whose parent is the list itself. That is probably sturdier: it gets the first laid-out child of the RecyclerView and does not depend on the holder already being bound at position 0. Both tests stay short, and each one's purpose stays clear.

For the programme test, STATE_READY alone is not enough, because a live channel would also reach that state. So I'll find the PlayerFragment among the EPG fragment's children, read its "playerData" argument as PlayerData, and take epgEventResponse.start. The comment in the test records the assumption: programmes are found from 24 hours back, and the first result is the earliest. The check is that start is more than 20 hours before now. That leaves some margin below 24 hours for test-data timing, while still ruling out anything recent. If the assertion fails, its message prints the start time. The code uses single() on the PlayerFragment list, so it fails loudly if more than one player is attached. The `!!` calls turn a missing argument or a null start into an immediate failure.

I need imports for PlayerData, PlayerFragment and assertTrue. Whether the fixture data for Anna includes a "Director's Cut" programme in the past day is something I still need to confirm.